The class forum (BBS) requests have to run over their own HTTP client, kept apart from the API's default one. They still have to reach the app's API host and keep honouring the ssx.api.host override. Today a service can only be made on the shared default client.

ServiceGenerator has two ways to build a service today. One goes on the app's API host, the other on a caller-named base URL. Both pass through HttpConfig.create, which wires in HttpConfig's own shared client. So a caller that needs a separate client, like the forum code with its own OkHttpClient, has no way to get a Retrofit service that still resolves the base URL through HttpConfig.

I'm adding an overload to HttpConfig.create that takes a client. The existing two-argument form delegates to it with the default client, so current callers behave as before. In ServiceGenerator I'm adding getCustomService(OkHttpClient, Class), which targets API_HOST. I'm not building Retrofit directly in the forum code, because that would skip resolve() and lose the ssx.api.host redirection.

The forum callers still need to be switched over to the new client, and I should check them. A test should pin down two things: a service built this way uses the passed client, and its base URL still follows the override.